The device detail list has three problems. When a long press opens the long-press handler for an eligible device, the press is still reported as not consumed. The light, humiture, infrared, carbon monoxide and door-magnetic sensor rows (types 031, 034, 033, 036, 035) never show their model state. A device shown as "设备关闭中" can keep a switch that looks on. Rows should reflect the true state, and a handled long press should count as handled.

In the long-click listener, when mOnItemClickListener is set and the device type is not "000", "022" or "042", the code calls onLongClick(holder, position). It then always returns false. Returning false tells the view the long press was not consumed, so the normal click can fire too. I will return true right after calling onLongClick. The false return stays for the excluded types and for a missing listener, and the comment will say so. In the icon switch, cases "031", "034", "033", "036" and "035" only set the drawable. I will call setModelState(deviceBean) in each, as I assume other cases do. I still need to check that setModelState handles these sensor types, since their payloads probably differ from switch devices.

In the power-state branch, the else path sets the text to "设备关闭中" but never touches deviceSwitch. Because RecyclerView recycles views, a row can keep a checked switch left over from another device. I will set it to unchecked there. I should check whether deviceSwitch has a change listener that would fire a command when set from code. Tests should cover that a long press on an eligible type returns true and an excluded type returns false. They should also cover that the sensor rows get model state, and that an off device shows an unchecked switch after its view is recycled from an on device.